In the cash-to-account remittance screen, tapping the bank button opens the generic "other bank" account list. It should open the Al Huda account list instead, so users pick destination accounts from the same source the Al Huda cash-to-account screen uses.

Right now the bankBtn click listener in CashToAccountAnipayActivity calls startActivityForResult with DaftarRekeningBankLainActivity and REQUEST_BANK. CashToAccountalhudaActivity does the same thing, and I am moving both screens to DaftarRekeningalhudaActivity. The simplest fix is to swap the target class in the intent and keep the request code. Adding a new code or branching on screen type would mean touching the result handling for no gain. DaftarRekeningBankLainActivity needs no import here, so it probably sits in this activity's own package. The Al Huda list lives in the fitur.transaksi.alhuda package, so I have to import it. In the Al Huda activity I can drop the now-unused import of the old list.

The risky part is the result. onActivityResult still handles REQUEST_BANK by reading whatever extras the old list put in its result intent. I still need to check that DaftarRekeningalhudaActivity returns the same extra keys and value types. If it doesn't, the selected account would come back empty or crash when it is read. A test should tap bankBtn and check that the Al Huda list launches with REQUEST_BANK. It should also return a selection and confirm the account fields fill in, and confirm that cancelling leaves the form unchanged.